In the video preview screen, the progress bar stops moving after the first time the video loops. The preview restarts from the beginning on completion, but the seek bar stays frozen for the rest of the session because only the initial prepare ever starts the progress updates. The bar should keep tracking playback on every loop so users can see where they are and seek reliably.

The progress handler's handleMessage reposts a tick only while the VideoView reports isPlaying. Once playback reaches the end, a tick finds the video stopped and the chain ends. The completion listener seeks to 0 and calls start() again, but nothing restarts the chain, and the comment on handleMessage confirms that only onPrepared does. So after the first loop the seek bar never updates. The natural fix is to kick the handler from onCompletion, right after start(), through getProgressHandler(...).scheduleTick(). The same listener-plus-handler pattern probably recurs in the other editing screens, and they need the same treatment.

Restarting the chain from a second place creates a risk of two concurrent chains. A delayed tick may still be pending when completion fires, and each chain would repost itself, doubling the update rate. To keep a single chain, scheduleTick should clear any queued messages with removeCallbacksAndMessages(null) before sending a new one. That makes it idempotent, so onPrepared and onCompletion can both call it without side effects. I also update the handleMessage comment to name both restart points. A test should loop the video at least twice, check that the seek bar keeps advancing after each restart, and check that the handler never has more than one tick pending.